Several record datatypes, including the credit detail record, write hard-coded numbers as null markers in both `completeNotAssignedData()` and `setNullAll()`: -1061109568L for 12-digit numbers, -8577.50588235294 for 18,2 amounts, and (byte) 64 for one-character fields. Each domain class already defines what its null is, and string and date fields use that definition. The numeric copies can drift from it, or drift between the two methods, leaving "completed" and "nulled" records unequal. Null markers for numeric, amount and byte fields should come from each field's domain, consistently, in every affected record type.

Right now `completeNotAssignedData()` in the credit detail record checks each field with its domain's `isNotAssigned` and, if it is unassigned, sets a null marker. For the varchar, char and date domains it uses the domain's `NULL` (for example `DOMAINar1varc12.NULL` or `DOMAINar1date7.NULL`). For accountId and pcn it writes -1061109568L. For adjAmount and totalAmt it writes -8577.50588235294. For taxInclInd and creditLvl it writes (byte) 64. `setNullAll()` repeats the same literals. The comments even warn that the two methods must be kept in step by hand.

The root problem is that the null value is owned by the domain, yet these fields carry private copies of it. Nothing ties -1061109568L to `DOMAINar1numb12_0`, and nothing ties (byte) 64 to `DOMAINar7credlvl`. If a domain's null definition ever changes, or one copy is edited and the other is missed, `isNull`-style checks and comparisons between records silently disagree. The same pattern is repeated in DirectDebitInputRec, DirectDebitFeedbackDetRec, WriteOffDt and AgedTrialBalanceDt, so the fix has to cover all of them, plus any other generated datatypes of this shape.

I could pull the literals into shared constants on the base `Datatype`. That would only move the duplication, and it would still be detached from the domains. The code already uses `DOMAINxxx.NULL` for every string and date field, so the consistent choice is to use each field's own domain `NULL` everywhere. That also means the byte fields reference their specific domains, `DOMAINar1char1` for taxInclInd and `DOMAINar7credlvl` for creditLvl, rather than a single shared 64.

Edge cases are mostly about types and values. Each domain `NULL` must have the setter's Java type: long for `DOMAINar1numb12_0`, double for `DOMAINar1numb18_2`, byte for the char1 and credlvl domains, and int for `DOMAINar1numb5_0` in WriteOffDt's partitionId. I still need to confirm that each of these constants exists with that type. I also need to check that its value equals the literal it replaces, or stored data and comparisons would shift. That matters most where a byte field maps to a domain that is not char1, such as `DOMAINar7credlvl` here and `DOMAINar1varc1` for L7BalExtractSts in AgedTrialBalanceDt. If any of these domains lacks a `NULL`, it has to be added there first. Several comments describe the values as literals and will read oddly afterwards, so they probably deserve a look.

A test should build a fresh record, call `completeNotAssignedData()`, and assert that every numeric, amount and byte field equals its domain's `NULL`. It should do the same after `setNullAll()`, and check that the two resulting records match field by field. A regression check that each domain `NULL` equals the old literal would pin down that no persisted null representation changes.